Many fragments and activities, including PrivacyFragment, still cast every `fvbi(...)` result to the field's type, such as `(RecyclerView)`, `(LinearLayout)` or `(ATNativeAdView)`. The casts are noise and draw IDE warnings. I want view lookups written cast-free and consistently across the screens, with no change in behaviour.

In PrivacyFragment's `initView`, each field is assigned from `fvbi(R.id.…)` with an explicit cast to the field's type. The same pattern repeats in MineFragment, FeedbackActivity, AIHomeActivity and other screens. ConversionNoticeActivity already assigns `tvSubTitle=fvbi(R.id.tv_sub_title)` with no cast, so the activity-side `fvbi` appears to infer its return type from the assignment target. That makes these casts redundant. Removing them is the smallest cleanup. Moving to plain `findViewById` or view binding would touch far more code for no gain here.

I still need to check that BaseFragment's `fvbi` has the same generic signature as BaseActivity's. If it returns plain `View`, the fragment assignments would not compile. Behaviour should not change: a layout id bound to the wrong view class would still throw at the assignment, just without a visible cast. The check is that the project builds and that each touched screen opens without a ClassCastException.